The WebSphere and WebLogic client login handlers each carry their own full copy of the JAAS login flow. That covers building the LoginContext, logging in, and recording the session as the client's login session, plus the whole signed-message login. The only real difference between them is what the callback handler is given: the WebLogic handler also passes the server URL. Keep one shared implementation of this flow so that a fix or change applies to both server types, with login behaviour unchanged.

Today websphereLoginHandler implements LoginHandler directly. Its password login builds a LoginContext on LOGIN_CONFIGURATION with a XellerateCallbackHandler(username, password), calls login(), wraps the context in a LoginSession, and stores it through XLClientSecurityAssociation.setLoginSession. Its signed-message login takes the user name from the signed object and builds the password as SIGNED_PASSWORD_PREFIX plus the Base64 of the serialized message. It wraps any failure in a LoginException with the cause set, then delegates to the password login. weblogicLoginHandler has the same code, except it reads Context.PROVIDER_URL from env (allowing a null env) and passes that URL to the callback handler. The only real variation is how the callback handler is built.

I'm pulling both methods into a package-private abstract JAASLoginHandler with one abstract hook, getCallbackHandler(env, username, password). I prefer this to a shared static helper because the signed-message path calls login on the same object, so the subclass hook has to be in place for both paths. The WebSphere subclass returns the two-argument handler and ignores env. The WebLogic subclass keeps its null-env check and returns the three-argument handler. Imports that only the shared flow needs move with it. The public class names and the LoginHandler contract stay the same, so callers are unaffected. Any other LoginHandler implementations probably deserve a look for the same duplication. A test should check that each handler hands the right credentials (and the URL, for WebLogic) to the login. It should also check that a bad signed message still fails with a LoginException that carries the cause.